The generated binding classes' static inflate and bind overloads each read the shared mapper into a local that is never used. This adds compiler and lint noise and confuses readers. The overloads should just delegate, with no behaviour change for callers.

In FragmentCalendarPreviewRili22FestBinding, the two-step inflate overload, the single-argument inflate and bind(View) each assign androidx.databinding.h.a to a local DataBinderMapperImpl named mapper. Each then delegates to the next overload with a null component. The local is never read. The comment above it says reading the mapper makes sure the binding util class is initialised. The other bindings in the same group repeat the same pattern through DataBindingUtil.sMapper, DataBindingUtil.a or androidx.databinding.h.a.

I plan to drop the assignment and keep the delegation. One edge case needs a check first: whether anything depends on that read running before the delegated overload. The delegated overloads probably go through the util class anyway, which would initialise it. I need to confirm that in the deprecated overloads. The "Reading the mapper" comments would then be stale, so I should remove or reword them. Every binding class in the set needs the same edit. A test should inflate and bind each affected layout and confirm a non-null binding comes back.